The notification handler in the Firebase messaging service uses misleading, inconsistently cased local and parameter names. The payload's "url" value, which is the link the app opens, is held in PostImageUrl and passed as imgURL, as though it were an image. The actual image URL is called NotificationUrl, and some variables (Main, Daily) start with a capital letter. This makes it easy to mix up the image and the link when editing the code. Please rename these so each name says what the value is. Behaviour, payload keys and intent extras must stay exactly as they are.

Right now onMessageReceived reads several keys from remoteMessage.getData(). The "image" value goes into NotificationUrl and is handed to getBitmapfromUrl. The "Main" value goes into Main, and "url" goes into PostImageUrl. sendNotification takes these as img_bitmap, imgURL, Main and Daily. Inside it, imgURL is put into the intent under the "link" extra, so it is never an image URL. The bitmap then ends up in setLargeIcon. The names contradict what the values are, and the capitalised locals break the usual Java conventions.

I'll rename only what is misleading. NotificationUrl becomes imageUrl, Main becomes main, and PostImageUrl becomes link, matching the extra it feeds. In the sendNotification signature, img_bitmap becomes largeIcon, because that is its only use. imgURL becomes link, Main becomes main and Daily becomes daily. Every use inside the method follows the new names. The string literals stay untouched: the payload keys "image", "Main" and "url", and the extra keys "Main", "link" and "daily". MainActivity2 probably reads those extras by name, so changing them would break it. Since sendNotification is private, its parameter names don't reach any other class. I'm leaving linkk, video, vid, facts and key as they are. linkk is an unclear name, but it is tied to a payload key and an extra of the same spelling, so renaming it belongs in a separate change.

The argument order to sendNotification must stay identical. Many of the parameters are Strings, so a reorder would still compile while quietly swapping values. The existing comment about the null bitmap on any fetch failure still applies. A test should send a data message with every key filled in with a distinct value. It should then check that the PendingIntent's extras map "url" to "link", "Main" to "Main", "daily" to "daily", and so on, and that the large icon comes from the "image" URL.